The coupons screen can crash when a network call fails or returns after its views are gone. A failed coupons request also leaves the list in a stale or undefined state. The screen should survive these cases and show an empty list when loading fails.

Two paths in CouponsFragment assume the views still exist. In the failure callback that shows the no-data view, swipeRefreshLayout.setRefreshing(false) is called directly. If the request finishes after the fragment's views are torn down, that reference is probably null and the call throws. I'll guard it with a null check. A second failure callback does nothing at all, so the coupons list never gets any update when that request fails. Passing an empty ArrayList to setCoupons is the simplest way to put the screen into a defined empty state, and it reuses the code the success path probably uses.

addCategories only checks mAdapter before it calls loadCategories. When mCouponsList is null, building a new adapter there can fail, so I'll require both to be non-null. Without them the categories are dropped, just as they already are when there is no adapter. A test should finish each callback after the views are destroyed and check that nothing crashes. It should also check that a failed coupons load gives an empty list.